Content passed to LevelUI has no way to learn how much space it has. Screens below the root have to work out the available width and height on their own. LevelUI should lay its content out in a constrained box and give the content those constraints directly, so layouts can adapt to the available space.

Right now LevelUI sets config.currentSizeClass from the WindowSizeClass and hands the content straight to CompositionLocalProvider. The content is a plain @Composable () -> Unit, so it receives no layout constraints. I want the content lambda to have BoxWithConstraintsScope as its receiver and to be run inside BoxWithConstraints, which stays inside the provider so LocalLevelContext still resolves. Doing it once at the root is simpler than making each caller wrap its own BoxWithConstraints.

This changes the signature, so callers have to fit the new type. LevelUiBoxContent becomes a function type that takes BoxWithConstraintsScope as its argument and uses with(p1) inside, which should still satisfy a receiver-typed parameter. I still need to check the other call sites, probably in MainActivity. BoxWithConstraints adds a layout node and subcomposition, so a test should check that content sees real maxWidth and maxHeight and can still read levelContext().